Every Robolectric test that needs the stub guide server builds a GuideServer on the default port from the stubs/server directory by hand. It starts the server in @Before and stops it in @After. Some tests also rebuild it mid-test to simulate coming back online. This boilerplate is copied across many test classes and drifts easily. Each test should instead get a running stub server with one declaration, and should still be able to stop and restart it.

In this editor-say fragment test, openTab constructs a GuideServer with DEFAULT_PORT and Paths.get("stubs", "server") and starts it before building IndexActivity. A separate @After method then stops it. The same lines are repeated in the search, discount, nine-new, personal, invite and home tests. In the offline-recovery tests, restarting even means creating a new GuideServer, because the field is simply reassigned. I want one JUnit rule, ServerRule, that owns the port, the stub directory and the lifecycle. Every test class then declares it as a public final @Rule field.

I'm using a rule rather than a shared abstract base class because several of these classes already have their own @Before methods. Those methods, like openTab here, still need the server running when they execute. A rule wraps @Before and @After, so the server comes up first and goes down even when a test fails. Since the field becomes final, ServerRule has to expose stop() and start() that reuse the same port and stubs. The tests that call server.stop() and later server.start() depend on this. The tests should show that openTab can still reach the server and that a stop followed by a start recovers.